Clearing a playlist's data while keeping the playlist removes far more than favourites. The favourite table also holds parental locks, hidden entries and archived entries, and the clear step empties the whole table, so users lose those settings along with their favourites. When this cleanup runs, only favourites should go. Locked, hidden and archived entries must survive with their flags unchanged, and any entry that was both a favourite and locked, hidden or archived should stay in that state but no longer count as a favourite.

Right now listOfKeepPlaylistDatabase passes PS_TABLE_FAVOURITE_MODEL to clearDnsMulti like every other table in the list. That runs a plain DELETE with no condition. This suits tables that hold one kind of data. It does not suit the favourite table, which has favourite, lock, archive and hide flag columns on each row, so a single row can carry a parental lock or a hidden or archived state that has nothing to do with favourites.

I don't want to give clearDnsMulti an optional WHERE argument. Every other caller means "empty this table", and the favourites case needs two statements, not one. So I'm writing a separate async helper for the favourite table. It first deletes rows whose only purpose is being a favourite: favourite = 1 with lock, archive and hide all 0. It then takes every remaining favourite = 1 row, which must also carry one of the other flags, and resets favourite to 0 and favouriteId to NULL. The order matters. If the update ran first, pure favourites would turn into all-zero rows and never match the delete. Both statements stay inside one async block, so they run in order. Rows with favourite = 0 are never touched.

I should confirm that favouriteId is nullable in the schema and that the column names match the entity exactly. If all-zero rows are treated as meaningless anywhere else, that needs a look too. A test should seed rows with each combination of flags, run the cleanup, and check three things: pure favourites are gone, locked, hidden and archived rows keep their flags, and favourite plus lock rows remain with favourite cleared and favouriteId null. I'm also updating the function's doc comment to say favourites are cleared rather than the whole table.